Tapping an item in the category nav should open it only when its url is a real, well-formed link. Today the guard uses a generic `CommonUtil.isValid` check rather than a URL check. That lets bad entries through or blocks good ones, and the guard does not match how `CommonUtil` names its helpers.

The click listener in `CategoryNavFragment` takes the `ItemsBean` at the tapped position. If the bean is non-null and `CommonUtil.isValid(itemsBean.url)` passes, it sends urls containing "jkx://" to `HomeUtils.handleUrl` and handles others in the else branch. Anything that fails the check does nothing. The guard should really be asking whether the string is a URL. My plan is to give `CommonUtil` a URL-specific helper that delegates to `android.webkit.URLUtil.isValidUrl`, and call it here. That is better than hand-rolling a pattern inside the fragment.

The risk is scheme coverage. As I recall, `URLUtil.isValidUrl` accepts only standard schemes like http, https, file and content. A bare "jkx://" link might then be rejected before it reaches the `contains` branch, so I need to confirm how those urls actually look. Null and empty urls should stay no-ops. Other `CommonUtil` helpers are also being renamed, so `MainHomeFragment`'s `formatMobile` call and any other callers need checking. Tests should cover null, empty, http and jkx:// urls.